The card and playlist views call several overlapping helpers, such as formatDate and formatTime for dates and logError on more than one logger class. These helpers should be consolidated so that every caller uses one formatting entry point and one logging entry point, keeping behaviour consistent and the helpers easier to maintain.

In TopicView, two spots use the older helper names. The like-action handler catches exceptions and passes them to ErrorLogger.logError. The subtitle for a liked topic is built from DateFormatter.formatDate of the topic's lastUpdate, followed by "更新". Other views do the same thing with a mix of formatDate, formatTime and LogUtils.logError, so switching to ErrorLogger.log and DateFormatter.format is part of one sweep across the callers.

I keep the edits here to those two renames. The isLiked branch, the count text and the background toggling stay as they are. One thing needs a look: formatDate and formatTime may not have produced the same output, so I should confirm that format handles the lastUpdate timestamp string the way formatDate did for the "更新" label. A small test should pin that down by feeding a known timestamp into format and checking the label. The remaining callers of the old names also need checking so nothing still references them.